The HPRT printer ports misbehave in several ways. Unplugging any USB device releases the printer port, even when the printer is still attached. If the product-string read fails, the permission broadcast breaks instead of leaving the name empty. Two Wi-Fi printers share one socket, so closing one cuts off the other. A port that is not a number throws out of the connect thread. A Wi-Fi or Bluetooth read with a very short timeout never returns. Each port should keep its own connection, survive these failures quietly, and have reads that always end.

The USB permission path in `UsbPrinterReceiver` opens the device, claims interface 0, reads the product string through `controlTransfer`, and stores it in `PrtUsbPort.deviceInfo`. The detach branch runs on its own and clears the port whenever the broadcast carries any device, whichever one it is. So a mouse unplugged beside the printer leaves `port.device` and `port.connection` null. The `UsbPrinter` attach branch has the same flaw: any device that is not the listed product and vendor disconnects the printer. Both should act only when the device in the intent is the port's own.

When `controlTransfer` fails it returns a negative count. That count goes into `String(buffer, 2, rel, ...)`, and a negative length throws there. I clamp the length at zero, so a failed read gives an empty name and the port stays usable for writing. While I'm in that block, I also close the old connection before reopening, and close it in the catch, so a repeated permission grant doesn't leave connections open.

On the Wi-Fi side, `WifiTransport.socket` is static, while the streams belong to each instance. `WifiConnectThread` writes into that static field, so the second printer to connect replaces the first one's socket. Closing the first printer then closes the socket the second one is using. The fix is to make the socket an instance field and have the connect thread set `wifiPort.socket`. I leave the backup socket static for now. I also stop `Integer.parseInt` from throwing out of `run`: a non-numeric port counts as 0, and the existing guard for zero or less already leaves `connected` false. Other code that reads `WifiTransport.socket` still needs a look so it compiles against the instance field.

The hanging read is in `ReadThread`. It polls in steps of `timeoutMillis / 10`, and for a timeout under 10 ms that is 0. `startTime` then never grows and the loop spins forever. Using a step of at least 1 ms ends it. I'll test `read(5)` and `readChunk(5)` on Wi-Fi, and `bt.read(5)` on Bluetooth. The Bluetooth read probably polls the same way, so its loop needs checking too.

For the tests, I want a helper that runs a read on a daemon thread, joins for 2000 ms, and fails if the thread is still alive. Being a daemon, a stuck thread can't keep the JVM running. The USB receiver test should pin down three things. A detach carrying a different `UsbDevice` leaves `port.device` the same and writes still succeed. The port's own detach nulls both device and connection. With a static `fails` flag on the `DescribedConnection` shadow making `controlTransfer` return -1, a fresh port gets an empty `deviceInfo` and can still write. That flag must be reset in a finally block, because it would otherwise leak into other tests.

The existing Wi-Fi test switches to `wifi.socket`. It also runs the connect thread with the port "impresora" directly, which must leave `connected` false without throwing. A new test connects two transports to one loopback server with a backlog of 2, closes the first, and checks that the second still writes the job through its own socket. In the IminStatus test, an attach from an unrelated device must leave the USB printer open.